When the pressure unit is set to mmHg, the home screen shows the raw hPa figure with "mmHg" after it. The number is about a third too high. With mmHg chosen, the shown value should be converted so that the number matches its label.

In the home fragment's pressure display, the saved key_pressure_unit preference picks the suffix (defaulting to 1, hPa). For unit 0 the code formats today.getPressure() as is and appends the mmhg_str label. The forecast data carries pressure in hPa, so the mmHg branch is simply a wrong number with the right unit. The fix is to convert before formatting, calling WeatherUtils.hpaToMmHg on the raw value and then passing it through the same formatPressure the other branches use, so rounding and layout stay consistent. Doing the conversion here, rather than changing the stored pressure, leaves the hPa branch and the other units untouched.

I still need to check that hpaToMmHg exists in WeatherUtils and what factor it uses. I should also look at the other pressure branches and any other screens that show pressure for the same mistake. A test should save key_pressure_unit as 0, load a known forecast, and assert that the pressure text shows the converted number followed by the mmHg label. The raw hPa value must not appear.